The property sections for business-process elements keep casting the result of getElement() to their own element type, for example to BPAssignment in the assignment section, before every call. If the section already knows which element type it edits, these casts are noise: they make each access harder to read and turn a type mistake into a ClassCastException at runtime rather than a compile error. I want the assignment section, and its sibling sections, to use the element's typed accessor directly. Their behaviour in the property sheet must stay exactly as it is.

The assignment section reads its element in many places: the to-property combo listener, the from-expression listener, the properties-action handler, buildPropertyList, getToProperty, refresh, and the inner selection provider's getSelection. Each one writes ((BPAssignment) getElement()) before calling getTo, getFromAsString, getAssignTime or getOwner, or before passing the element to UpdateAssignmentToCommand or UpdateAssignmentFromCommand. The other sections follow the same pattern with their own types, and they declare themselves as ElementPropertySection<BPActivity>, <BPParticipant>, <BPEmbeddedSubProcess> and so on. So getElement() probably already returns the type parameter, or is about to, and the casts add nothing. I still need to confirm that the assignment section is parameterised with BPAssignment, because without that none of the cast-free calls compile.

The fix is to drop the downcast and call getElement() directly everywhere. The other option the code suggests is to cache the element in a local or field of type BPAssignment. I am not taking it: the inner PropertySelectionProvider deliberately reads the current target on every call, and a cached reference could go stale when the section is given a new input. Leaving each access live keeps the timing of reads exactly as it is now. In buildPropertyList I keep the (IElement) cast on getOwner(), because that is a different conversion and the instanceof checks against IBPActivity and IBPProcess rely on it. The leftover parentheses around getElement() there are harmless.

As for edge cases, casting null succeeds in Java. So removing the casts changes nothing when there is no element. buildPropertyList still guards against null, and the other paths keep the same assumptions they make now. The only behaviour that could change is a ClassCastException from a mismatched element, which becomes a compile-time guarantee once the generic type is correct. The same mechanical edit goes into the embedded sub-process, general activity, participant and web service sections. In the web service section, the (IBPWebService) argument to UpdateWebServiceParticipantCommand is an interface-typed parameter and can stay.

Because this is a pure refactor, the test that matters is that the plug-in still compiles and the sections behave the same. Selecting an assignment should fill the to combo, the from expression and the assign time. Changing the target or the from expression should still run one undoable command. Entering an unchanged from expression should still run none. The properties action should still open on the target property, and only when there is one.